The preview screen in the teacher app does not build or run against the project's current code. It still calls the download method on the web view model under an unclear one-letter name and opens dialogs through an older message-dialog entry point. It also takes its screen and toast helpers from an old package, and it hardcodes the server address when building download URLs. Saving an image or video from the previewer, and the permission-denied prompts, should work again with the shared host setting, the same way the image and video pages do.

Right now PreviewActivity imports ScreenUtils and ToastUtils from the common package and MessageDialog from dialog. When saving, it calls webViewModel.b with a string literal for the API host in front of the item's relative path. The comment says the fragments build URLs the same way. The storage-permission callback builds its two prompts, the "never ask" one and the plain denial one, with new MessageDialog(ctx).builder(). These names no longer line up with the rest of the project. ImageFragment and VideoFragment are also moving to ApiService.getHost() and real library method names, so the activity has to follow or it breaks.

The fix is to point the imports at utils.ScreenUtils and utils.ToastUtils and call the view model's descriptive downloadFile method. The URL gets ApiService.getHost() as its prefix, so the activity and the fragments share one host source and the comment about matching the fragments stays true. I could keep a literal and just rename the call. But a host the tests can redirect, probably to a local server, is what makes the save flow testable, and it removes a duplicated constant. For the dialogs I'll use MessageDialogBuilder(ctx).build(). The setMessage, setCancelButton, setConfirmButton and show chain, and the Chinese message text, stay as they are. I still need to check that MessageDialogBuilder.build() returns an object with those setters and that ApiService.getHost() has no trailing slash, because the paths already start with one.

The index guard currentIndex == -1 ? 0 : currentIndex stays, so saving before any page change still targets the first item. A test should open the previewer with an image and a video, page through them, and trigger save against a test server. It should check that the file lands in the Camera folder and that the denied and never-ask paths each show a dialog.